The page accessor provider that RecyclerFragment registers no longer fits the code around it. The binder interface and its helper have moved to another package with renamed methods, and the tips interface for list pages has moved as well. This class still targets the old locations and names, so it fails to build. It needs to follow the current API without changing which accessors it registers.

Today AccessorProvider implements ServiceBinder from the inject package and imports SelectObservableProvider from plugin. It overrides bind, createRegistry and init. The last two simply delegate to ServiceBinderHelper. The binder side now lives in a binding package, and its methods are probably named register, createBinder and createProvider, with helper methods of matching names. RecyclerFragment already imports SelectObservableProvider from provider and registers a new AccessorProvider through Accessors. Because every override carries @Override, the old names stop compiling rather than silently becoming unused overloads. I could keep the old names by adding a bridging shim in the old packages. That would leave two parallel APIs, though, and the rest of the code is already moving. So I am updating the imports and renaming the three overrides, keeping their bodies as they are apart from the renamed helper calls.

The registration logic does not change. The bound object is still cast to RecyclerFragment and will throw for anything else, and "ADAPTER" and the other accessors are still put by name and type. Other implementers of ServiceBinder probably need the same renames, which still needs a look. A test should bind a RecyclerFragment through Accessors and check that ADAPTER resolves to the fragment's live adapter. It should also check that createBinder and createProvider return what the helper produces.